The walker and spell code uses names that misdescribe what the methods do, so the game screen's combat and targeting logic is hard to follow. moveAlong actually casts a skill. spawnFrom makes the player approach a target. hitsTarget checks whether a walker is on screen. idForIndex returns a profession's basic attack id. All these call sites should read by what they do, and behaviour must stay exactly as it is.

In the game screen, attackTarget stores the target id. It then asks SpellEffect.idForIndex for an id, using the player's profession plus one mod 2, and hands that id to player.moveAlong. In PathWalker, moveAlong treats a "special" id as an attack that puts the walker into state 3 once frameTime has reached maxFrameTime. It sends any other id through stopIfBlocked unless the walker has slot 24, 25 or 27. So the id is really the profession's basic attack, and moveAlong really casts a skill. The same misleading pairs show up elsewhere. The fire and investigate key paths call spawnFrom(0) or spawnFrom(1) when the target is out of range. selectNextTarget filters actors with hitsTarget, which is built from tile width and height and reads as an on-screen check. selectedSkillId adds cursorIndex to the same idForIndex result.

I am renaming these to match their meaning: basicAttackFor, castSkill, approachTarget and isOnScreen. I am not restructuring the logic. The profession arithmetic, the range checks and the wrap-around search over actors all stay as they are. Other files use the same methods, so the walker classes, GameState's shortcut setup and the packet handler move in step with this file. Walker's castSkill override also has to keep its new name, or the player would no longer dispatch to it.

These are pure renames, so I don't expect any behaviour to change. A compile of the whole project is the main check, because any caller left on an old name would fail. A quick test should confirm three things. Attacking an in-range actorType 2 target still casts the profession's basic attack. An out-of-range target still triggers the approach with 0 or 1. Target cycling still skips actors that are off screen.